The table-format calls on a table do nothing. Applying a table as a format to the tables a range touches, applying it with a row mapping, filling those tables with tab- and line-separated text and then formatting them, and replacing a range with a table filled with text all leave the document unchanged. A table's column grid is also never checked after its content changes. Each of these should work on the edit's document, keep each target cell's own width and spans, and undo cleanly, so that table styling and "text to table" behave as users expect.

Right now Table has no applyFormat, applyFormatBits, applyFormatText, replaceText or update of its own. It inherits the empty versions from BaseUofNode, probably through ContainerNode, so every call returns without effect. The TextDocument entry points that reach a format table, such as applyFormatNode, applyFormatBits, applyFormatText and replaceFormattedText, therefore do nothing. I'll implement these methods on Table and drop the empty stubs from BaseUofNode. That way a node that does not handle them no longer appears to support them silently.

The receiving Table is the format source, not the target. To find the targets I go through the edit's document section by section and call Section.tablesIn(start, end). That method is private now and needs to become package-visible. I remove this table from the result in case it is already in the document. For each target cell I take the cell at the same row and column of the format table. I clamp the row and the column to the format table's last row or last cell, so a smaller format still covers a bigger table. I copy that cell's attributes and wrap them in a ParagraphFormat. Then I put back the target cell's own width value, column span and row span, and apply the result with the edit. I keep width and spans because overwriting them would break the target's grid. The edit goes in as the undo group, so the history can reverse the attribute changes. applyFormat is applyFormatBits with no mapping. With a mapping, row x takes format row bits[x], and rows past the end of the array use the last entry.

For text, one private fillText splits the text into lines on \r\n, \r or \n and splits each line on tabs. Each part becomes a new paragraph that replaces the whole content of the matching cell, using a new replaceContent on TableCell. That method inserts the paragraph at index 0 and removes everything after it. Lines beyond the row count and parts beyond the cell count are dropped. Cells without a part keep their content. applyFormatText fills each target with undo and then formats it. replaceText fills this table with no undo group, because the table is not in the document yet. Then it inserts the table over the range through the document's insertNodeRange with the edit, and that insertion is what gets undone. update calls validateColumnWidths. That probably relies on TableColumns.count and rebuild, which need real bodies: the widest row's span sum, and a grid rebuilt from the cells' widths with the spans fixed to it.

Section.splitCell is a stub that returns null, and it needs a real implementation as well. It should split the cell at the start side by side for mode 0 and one above the other otherwise, and hand back the new cell's replaceContent.

The tests should check the following. A 2×2 format with different vertical alignments per row shows up in the target's cells after applyFormatNode, and undo restores the original. A mapping of {1, 0} swaps the rows' formats. applyFormatText with "a\tb\nc" gives the expected document text and format, and undo restores both. Replacing at position 2 of "Text" with a one-row, two-cell table whose widths were set to a single 40 splits the paragraph around the table. After that, getNodeAt returns that same table and it has two column widths. Undo brings the text back.